When a user cancels a pending leave from a moim, the moim list does not show the restored membership correctly. The refresh after a successful cancel should reload the user's own moim index list so that the list matches the server again.

In CancelLeaveCallback, a successful cancel (isSuccess with errorCode 0) does three things. It shows the drop-out-cancel message with the moim name. It calls AdminPushMessage.refreshMyMoimInfo with the activity, the user index from UserInfoManager and a null callback. It then calls loadMoims(true) on the fragment. That call refreshes profile info for the current user, but what the cancel actually changes is which moims the user belongs to or has pending. The leave-request work in AdminPushMessage now tracks waiting leaves in pendingMoimIdxList, so the index list is what has to be re-fetched.

I plan to switch the call to requestMyMoimIdxList(activity, null). That method takes no user index, so the UserInfoManager lookup goes away. I keep the null callback and the immediate loadMoims(true) call, so the error branch and the message text stay as they are. I still need to check whether loadMoims runs before the index list returns, because that could leave the list stale. A test should confirm that the index list is requested after a successful cancel and not after a failed one.